The code that builds JSON "param" payloads for the web container uses project-specific put helpers on Gson's JsonObject. These should go, and the code should use Gson's own API instead. The JSON handed to the H5 pages must not change.

Today the activity builds a JsonObject from two sources. First it reads the intent's extras. Then it reads the IntentExtras param map, and if there is none it returns the params built so far. Each value is matched by type: Boolean, Number, Char and String each go through a matching put helper, and any other type is skipped. The Boolean, Number and String helpers do the same job as Gson's addProperty overloads, so I switch those three branches to addProperty in both loops. Gson then writes booleans as JSON booleans, numbers as numbers and strings as quoted text. I leave the Char branch on putChar. Whether that helper stays or needs its own replacement still needs a look.

The same helpers build payloads elsewhere, so the home service's course, studio and coach routes move to addProperty in the same pass. The payload keys stay as they are. Where WebService.getInstance() is still called, it moves to the instance accessor. A test should check the params string for a mix of extra types: booleans, ints and strings should serialize exactly as before, bundles, arrays and null should still be skipped, and the early return with no IntentExtras should be kept.